The pay WebView's "giant" JavaScript bridge hands the device IMSI and MAC address to whatever page is loaded, including third-party sites the pay page links to, such as a bank's card page. Only a page on the pay page's own host should receive these identifiers. Any other page should get empty values, so the device ids stay with the pay flow.

Right now getmachineinfo calls DeviceUtils.getIMSI and getMacAddress every time and returns them comma-joined, with no regard for which page is asking. Links load inside the same WebView, so any page the pay page navigates to can call the bridge and read the ids. The bridge runs off the UI thread, so it can't query the WebView for its URL directly. I'll ask the Callback through a new isPayPage method. BaseWeb can answer it by comparing the host of the page currently loading with the host of its configured pay URL. That needs the current URL recorded from onPageStarted and stored in a volatile field. When there's no callback, or the answer is no, I return empty strings.

The output keeps its "imsi,mac" shape either way, so a third-party page sees just ",". That way the pay page's JS parsing doesn't break. A test should pin down two things. After the pay page starts, the result begins with the IMSI. After navigating to an external host, it is exactly ",".